The message screens (the message list, the message detail view and the delete-message dialog) cannot get their view models from the dependency-injection module today. The messaging module only binds its existing beans. Opening any of these screens fails because nothing supplies their view models. The list, the detail view and the delete dialog also need to agree on which message is open and which one is waiting for deletion. That shared state should live once for the whole app.

Right now the messaging module's invoke registers its beans and returns Unit. The last of these is an EventBusHolder bound through viewModelFactory with the factory kind. Nothing registers MessageListViewModel, MessageDetailViewModel or DeleteMessageViewModel. Nothing registers the holders they share either: the MutableStateHolder for the message opened from the list, and the MessageHolder for the message sitting in the delete dialog. ModuleDefinition is getting new kinds for these: currentMessageSingleton, messageToDeleteSingleton, and one kind per view model. This module has to wire those kinds up.

The two holders must be singletons, not factories. The list's SaveMessage writes the selected message into MutableStateHolder, and the detail screen must read that same instance. Likewise, whoever stages a message for deletion and the delete dialog must share one MessageHolder. So I register both through B0_2.q with Kind.Singleton. The three view models follow the existing pattern: the same `kind` and B0_2.F used for the EventBusHolder bean, all under rootQualifier with no extra qualifier. They differ only in class and factory, so a small loop over class and factory pairs keeps it short, at the cost of a raw Class cast.

The view model factories pull in more dependencies: MessageRepository, ObserveMessagesUseCase, AppStateAccess, AppStateDao, FetchMessagesUseCase and NavigationController. Each of these needs to be bound somewhere, probably in other modules, and that still needs checking. A test should start the module and resolve each view model. It should also check that MutableStateHolder and MessageHolder each resolve to the same instance on repeated gets.